The toolbar and menu handler for the PDF capture viewer has fallen out of step with the capture panel it drives. The panel has had several members renamed: the page-info and status-label refresh routines and the resolution field. Page navigation now lives in shared routines that the keyboard handler in the crop panel already uses, and the device-properties dialog is now opened a different way. As things stand, the handler no longer matches the panel. The Previous/Next/First/Last buttons, Go To, Delete, crop mode, resolution selection and "Device Properties" should all keep working, and the buttons should move through pages exactly as Page Up, Page Down, Home and End do.

Today the action handler dispatches on the action command and reaches straight into `viewer` for everything. Navigation calls instance methods such as `prevImageAction`, `nextImageAction`, `firstImageAction` and `lastImageAction`. Go To and Delete call `updatePreviewPanel2`, and crop mode calls `updateStatusLabel2`. The resolution branch writes the parsed value into `viewerResolution`. The device-properties branch builds a fresh `CapabilitiesDialog` into `viewer.currentJob` and then calls `setDevProps()` on it. The panel side is being reorganised, and these names no longer line up with what it exposes.

The main need is consistency with the rest of the reworked code. The crop panel's key handler now calls static helpers on `PdfCapturePanel` that take the panel as an argument: `showPreviousPage`, `showNextPage`, `showFirstPage` and `showLastPage`. If the buttons go through those same helpers, mouse and keyboard navigation share one code path. I could keep thin instance wrappers on the viewer instead, but that leaves two entry points that can drift. Calling the static helpers directly is simpler. I am assuming `viewer` is the `PdfCapturePanel` instance, and I still need to confirm that the helpers accept it as is. The other branches are straight renames: `refreshPageInfo2` replaces `updatePreviewPanel2` with the same arguments ("" or "Delete" plus the index), `refreshStatusLabel2` replaces `updateStatusLabel2`, and `resolution` replaces `viewerResolution`.

For device properties, the dialog is now shown through a static `CapabilitiesDialog.showDialog` that takes the dialog instance, rather than through a method on the instance. I keep the rest of that branch as it is. Each click still creates a new `CapabilitiesDialog` and stores it in `viewer.currentJob`, replacing the previous one, and only the call that displays it changes.

Some behaviour deliberately stays the same. The resolution branch still calls `viewer.setResolution(resolSelected)`. It still parses the combo text with `Integer.parseInt`, so a non-numeric item would still throw `NumberFormatException`, as the existing comment warns. The log line just reads the renamed field. Delete still passes `viewer.currentExternalPage` to `handleAction` and still reselects `viewer.currentIndex` in `pageList` afterwards. The keyboard helpers are guarded by `pageBuffers.size() > 0` in the crop panel. The button path has no such guard here, so I should check whether the static helpers tolerate an empty buffer list before the buttons rely on them. I also need to grep the project for any remaining callers of the old names, such as `viewerResolution`, `updatePreviewPanel2`, `updateStatusLabel2`, `setDevProps` and the old `*ImageAction` methods. Any stragglers would break the build.

A test should show that pressing the Next, Previous, First and Last actions leaves the same current index and preview as the corresponding keys. It should also cover the boundaries at the first and last page and the case where no pages are loaded. It should check that selecting a numeric resolution updates `viewer.resolution`, and that Go To and Delete refresh the page info and list selection. Finally, it should check that the device-properties action opens a dialog and stores it in `currentJob`.